The third delivery fragment does not build against the current project. It reads a `context` member it never declares. It calls the class-lookup helper through a class that no longer provides it. It reaches the action bar through a `compatActivity` member instead of the `Act_Delivery` it already holds. The fragment must compile again, show the order's title and subtitle in the action bar, and keep Up navigation working.

Today the fragment keeps only `activity`, which `onAttach` casts from `requireActivity()`. Even so, `onOptionsItemSelected` passes `this.context` to the class lookup and to `StringUtils2.goHome`, and nothing in the class assigns that field. The lookup is called as `ColumnFilter.findClass`, while `findClass` probably now lives on `ZipUtils`; I still need to confirm its signature there. In `onViewCreated`, the title and subtitle go through `compatActivity.getSupportActionBar()` and two methods with unclear one-letter names, `C` and `A`.

I'll store the context in a public `context` field during `onAttach`, before the activity cast, so the home-button path has it. I prefer this over calling `requireContext()` at each use because it matches how `activity` is already kept. Since `Act_Delivery` is the activity we cast to, I'll use `this.activity.getSupportActionBar()` and call `setTitle` and `setSubtitle`, which say what the string building already implies. One edge case: the stored context outlives detachment, but it is only read from menu handling while the fragment is attached. Other files are part of the same renaming work, so other callers of the old helper names probably need a look too. A test should check that the action bar shows the two-part title and the "order id - title" subtitle. It should also check that Up goes home when the resource-named class cannot be found.